The bounding-box tests never exercise an entity with a non-default extrusion direction, so nothing checks how object coordinates are handled. A circle whose normal is -z should get its box around the world position of its centre, while a line with any extrusion direction should keep its endpoints as given, since those are already world coordinates. Tests should pin down both cases. Mixing the two up would put boxes in the wrong place for drawings made with mirrored or rotated views.

The bounds test builds one document from a DXF string and fetches each entity through the helper first(doc, type), which returns the first entity for which type.isInstance(e) holds. I want to add a CIRCLE with extrusion (0,0,-1) and a LINE with extrusion (0,1,0), then check their boxes. With isInstance, asking for one class can return an instance of a subclass that comes earlier in the entity list. I think that is likely for circles, since arcs are probably modelled as a kind of circle, but I still need to check the class hierarchy. To make the lookup exact, I'll compare e.getClass() == type instead. Existing lookups for POLYLINE and SPLINE should be unaffected, but I'll make sure none of them was depending on subclass matching.

For the circle, the centre (5,0,0) and radius 1 are in object coordinates. By the arbitrary axis algorithm with normal -z, the OCS x axis is world (-1,0,0). So the centre lands at (-5,0,0), and the expected box is x from -6 to -4 and y from -1 to 1. The check is assertBox, which covers x and y like the other boxes, and I'll add a comment saying why the sign flips.

The line is the counter-case. LINE start and end points (group codes 10/20/30 and 11/21/31) are world coordinates, and 210–230 only give the thickness direction. Using a sideways extrusion (0,1,0) means any wrong OCS-to-WCS step on lines would move or swap the points. Here I'll check all three coordinates with assertPoint on min (1,2,3) and max (4,5,6), so z is also checked. If the current bounds code gets either entity wrong, these tests will show it and the code will need a fix.